Several Robolectric test classes each carry their own copy of the same few lines. The lines find a RecyclerView on a screen, measure it at 1080 by 1920 and lay it out so that its rows exist before the test clicks or reads them. The seasonal jobs test repeats this three times inline, and the booking, ticket and seasonal-purchase tests each keep a private variant. I want one shared way in the test utilities to get a laid-out list, so that every test prepares lists the same way and a change to the window size is made in one place.

In SeasonalJobsTest, clickFirst, the paging test and the value-card validity test each call activity.findViewById(R.id.recycler_view), then measure(1080, 1920) and layout(0, 0, 1080, 1920) on the result. Only after that do they use findViewHolderForAdapterPosition, scrollBy or withText. BookingJobsTest has a private list(Activity, int) that does exactly this. TicketJobsTest has a private row helper and one inline copy. SeasonalPurchaseJobsTest's row helper repeats the same three steps. The layout is needed because Robolectric does not lay out the RecyclerView on its own, and without it no view holders are bound.

The Screens utility class already holds the shared helpers these tests import statically, such as idle, withText and answerDialog. So the natural home is a public static list(Activity, int) in Screens that returns the laid-out RecyclerView. I move BookingJobsTest's helper there unchanged and delete its private copy. I keep the shape that returns the list, not a row helper, because callers do different things with it: scroll it, search its text, or fetch a holder. SeasonalPurchaseJobsTest can keep its row method as a one-line wrapper. TicketJobsTest drops its private row and calls Screens.list directly. SeasonalJobsTest gets a static import of list. Inside it, the local variable is also named list, which is fine because the method call resolves separately from the local.

No behaviour should change: same dimensions, same lookup. The existing tests are the check. They must still find row 0 and row 1, still load all 101 seasonals after the scroll, and still find the "11mo 30d " text. Screens needs the androidx RecyclerView import.